The status callback for the goods list is hard to read. Its constructor parameter is called "footprintFragment" although it takes a GoodFragment. The invoke arguments have meaningless names like "i", "str" and "str2". Each switch branch re-declares locals that shadow fields, and a comment refers to an unclear "L()" call. I'd like it to read clearly with behaviour exactly unchanged, consistent with the sibling callbacks.

StatusListener takes a numeric code and a message. It casts the first to Number and truncates it with intValue, and casts the second to String, both outside any try. It then switches on kind: case 0 posts a GoodListUiTask with mode 0, and every other value posts one with mode 1, through fragment.requireActivity().runOnUiThread. Any exception from that call is caught and dropped, and Unit.INSTANCE is returned. The logic is fine. The trouble is naming. The constructor parameter says "footprintFragment" but has type GoodFragment. The arguments are "i" and "str". Each branch copies this.fragment into a local that shadows the field, and this.kind is copied into a local only to be switched on. The comment names "L()", which the code never calls.

I'll rename things to code/message and errorCode/errorMessage, switch on this.kind directly, use the field instead of per-branch copies, call the caught exception "ignored", and point the comment at requireActivity(). I'm not touching the control flow: casts stay outside the try, exceptions are still swallowed, and the mode numbers stay the same. StatusCallback, JsonResponseListener and JsonResponseHandler get the same treatment so the family reads alike. A test should confirm the behaviour is unchanged. Kind 0 should post mode 0 and kind 1 should post mode 1. A non-Number first argument should still throw, a null message should be accepted, and a failing requireActivity() should still return Unit.INSTANCE.